The guide screen still uses the old `app.ads2.DisplayUtil` display helper for the screen width that drives its slide-in flipper animation. The rest of the app is moving to the shared `app.ads5.DisplayUtils` helper. GuideActivity should use that helper too, so there is a single display utility and the screen keeps compiling and animating as it does now.

GuideActivity reads the screen width through `DisplayUtil.getScreenWidth(this)`. It uses that width as the starting x of the `ObjectAnimator` that slides pages into the flipper over 200 ms. Nothing about the animation needs to change. The only issue is that the class depends on the `app.ads2.DisplayUtil` helper while the rest of the app is being pointed at `app.ads5.DisplayUtils`. I'm swapping the import and the single call site, and I'm leaving `StatusBarUtils` from `app.ads2` alone because it isn't part of this move.

The same swap has already been made in DragView, BannerAdView, NativeAdBinder, AdHelper, FeedAdView, TextHelper and BombFragment. They call `getScreenWidth`, `getScreenHeight`, `dp2px`, `sp2px` and `getStatusBarHeight`, so those methods probably need the same signatures and results in the new class. That still needs a look. A quick check is that the flipper's in-animation still starts at the full screen width.